The file-server callables still reach the cloud API through the old network client package and its getCloudApi accessor. That client holder now lives in the shared platform networking package and is exposed differently. The callables should use it so the cloud module builds against the consolidated networking layer.

FileServerCallable builds a public query map with CloudRequestUtils.buildPublicQueryMap. It then calls listFiles on the service returned by ApiClientHolder.getInstance().getCloudApi(), using the holder from network.cloud.api.client. The holder is being consolidated into app.core.platform.network, and its service accessor there is getApiService rather than getCloudApi. So this file needs the new import and the renamed accessor. The request itself and the response parsing, including the isNetError handling in the catch block, stay the same.

I could keep a deprecated getCloudApi shim or a forwarding class in the old package. That would only leave two ways to reach the same service, so I update the callers directly. CloudSearchCallable with searchFiles and FileDiffCallable with getFileDiff need the same change. Anything else that imports the old holder also still needs a look. The new service probably has to declare listFiles with the same map signature. A test should check that listFiles is still called with the built public query map and that the file list parses as before.